In the trace viewer's testcase tree, two things go wrong. Opening a logged parameter from a zipped trace fails whenever the document's root element begins with whitespace or a comment instead of an element, because the first child is then not an element. Also, the default action for a synchronous testcase node opens the preferences instead of running the testcase. Parameters should open reliably, and the default action should run the testcase.

When the watch for a Data node is built, the code loads the zipped document and casts the root's first child straight to an Element. A pretty-printed file with indentation, or a leading comment, makes that first child a Text or Comment node. The cast then throws a ClassCastException. The catch block only prints the stack trace, so the parameter view silently gets nothing. I want to pick the first child that is really an element, using the existing DomUtilities.getFirstElement over the root's child nodes, which other code already relies on. Walking the siblings inline would also work, but it repeats that helper. One edge case: if the root has no element children, the helper probably returns null. TestcaseWatch would then get null, and I still need to check how it handles that.

Separately, the default action for an AbstractSynchronousTestcase hands back preferencesAction. The expected default is runTestcaseAction, so I set the testcase on that instead. A test should load a document with whitespace before its first element and confirm that the right element is picked.